The Android native extension does not expose any leaderboard functionality to the ActionScript side. Games built on the SDK need to submit and display leaderboard scores on Android the same way they already use misc, local storage and local notification features through this extension context.

Right now ZdkANEContext builds its function map by asking each feature group to register its own entries. MiscFunctions, LocalStorageFunctions and LocalNotificationFunctions each get a call to addFunctions(functionMap). Nothing leaderboard-related is registered, so any ActionScript call for leaderboard features has no native function to resolve to. The fix is to follow that same pattern rather than putting leaderboard FREFunction entries inline in the context. I'll bring in a LeaderBoardFunctions class in its own extensions.leaderboard package and call its addFunctions(functionMap) after the other groups.

The leaderboard package, its functions and the ActionScript wrapper still need writing and probably need hooking into whatever game-services setup the SDK uses. Function names must not clash with keys the other groups already register, since a later put would silently overwrite an earlier entry. A test should check that the map returned by getFunctions contains the leaderboard keys alongside the existing ones.